The SSR result handler records its tracking data against an older shape of ReactApmTrack. It writes ssrPreload, an apmInfo.ssrInfo block, and a downgrade reason field, and it logs through logTrack. ReactApmTrack now exposes ssrRequestIsPreload, ssrRequestCode and logCall, and it has no downgrade field. Update the handler so the preload flag, the request code, and the downgrade together with its reason are still recorded against that shape.

Today the handler fetches the router tracker from XhsReactActivity four times. It sets ssrPreload and mirrors the flag into apmInfo.ssrInfo.isPreload. It assigns 0 to ssrRequestCode and copies that into apmInfo.ssrInfo.requestCode. When isUsePreload is false, it sets ssrInfo.isDowngrade and downgradeReason. Each of these steps calls logTrack. The tracker now carries ssrRequestIsPreload, ssrRequestCode and logCall, so the handler should write those and stop duplicating values into ssrInfo. The tracker has nowhere to keep a downgrade flag or reason. Rather than add a field just for this path, I'll put the reason into the logCall tag itself, as "trackSSRDowngrade: 接口超时或者异常降级CSR", so the information still reaches the log.

The behaviour around this stays the same. The downgrade entry is still written only when the preload was not used. runCsrProcess still runs afterwards in both outcomes, before the SSR view is attached. The request code is still hard-coded to 0. Other callers of logTrack, ssrPreload or apmInfo.ssrInfo probably need the same update, and that needs a look. A test should check three things. First, ssrRequestIsPreload follows isPreload. Second, ssrRequestCode is 0 after the handler runs. Third, the downgrade log entry appears only when isUsePreload is false, and the CSR process runs in both cases.